The reflective feature accessors in EventImpl and its sibling model classes (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integers like 0, 1, 2 and 3 for feature IDs. Nothing ties these numbers to the actual features. If a feature is added or reordered in the behaviour package, the switches silently route to the wrong field. The feature IDs should be expressed in a way that stays in sync with the package definition.

Right now EventImpl dispatches on case 0 for predecessor and case 1 for behaviour. ActionImpl extends EventImpl and uses case 2 for rec. ChoreographyStageImpl extends ActionImpl and uses case 3 for condition. These numbers only work because of where each feature sits in the inheritance chain, and nothing in the code says so. ChoiceImpl, ProcessImpl and BehaviouralPatternImpl restart at 0, and ChoreographyImpl continues at 2 over ProcessImpl. A reader can't tell which index means what. A change to the metamodel would leave these literals stale, and the compiler wouldn't notice.

I'll replace each literal with the matching BehaviourPackage constant, such as EVENT__PREDECESSOR, EVENT__BEHAVIOUR, ACTION__REC and CHOICE__E0. That is the convention EMF-generated code normally uses, so the switches follow the package when it is regenerated. Each constant has to equal the literal it replaces, or behaviour changes. I still need to check BehaviourPackage to confirm those values and that every constant exists, since I'm probably relying on constants not yet referenced here. A switch also fails to compile if two constants in one switch collide, which gives a cheap sanity check. The same edit belongs in every Impl class in this package that uses literal IDs, including ones beyond those listed. A test should set and read each feature reflectively through eGet, eSet, eUnset and eIsSet and check that it matches the typed accessors.